When saving an edited address, a response that cannot be parsed leaves the screen open with no feedback, so the user has no idea the save failed. Show a short failure message asking them to try again later, while keeping the screen open.

Right now the handler reads commandStatus from the response body. On "1" it shows "修改成功" and closes the screen; any other value leaves it open so the user can fix their input. If anything in the parsing throws, such as malformed JSON, a missing "body" object, or a missing "commandStatus" key, the catch block is empty. The screen stays open and nothing is shown, so to the user it looks like the save did nothing.

The fix is to show a short Toast in that catch block: "修改失败，请稍后重试", "modification failed, please try again later". It should not close the screen, so the user can retry, which matches how a non-"1" status already behaves. I am not splitting the catch by exception type, because every failure there means the same thing to the user. The comment also needs updating, since it currently says a parse error leaves the screen open without a message. A test should feed in a malformed response and check that the failure toast appears and the screen stays open. It should also feed in a "1" response and check that it still shows the success toast and closes the screen.